The first tab of S3651 shows a generic banner page rather than the user's bond holdings. It should list the bonds held (reply 0x23150009) and show a detail for the selected bond, with a button that opens that bond's income (0x22150015), so the screen is usable.

In PageSelectTask, when a BannerPageB host builds its tab pages, index 0 is built as a BannerPageA, using the constructor that takes a host as owner. Indices 1 to 3 get their own screens, such as BondDividendScreen at index 1. The reason tab 0 is empty is that BannerPageA is only a tabbed container and has no reader for the holdings reply. I am swapping in a dedicated PortfolioPanel with the same (controller, pageContainer, owner) signature. Patching BannerPageA to special-case this host would mix two roles. Once the swap is made, the owner-taking BannerPageA constructor has no caller and can go.

Other parts need work too. The holdings records have to map into OrderRecord fields under the names the panel and the list adapter read. The panel's bindData, the list kind and the detail request also need writing. Probably the other hosts that build BannerPageB tabs also need checking, so no one else relied on index 0 being a BannerPageA. A test should open S3651 and wait until the first tab's selectedItem is set. It should then assert that the detail shows the bond's product name, and should still check the dividends tab.